Several device-connection problems need fixing. During sync, 16-bit counts and channel offsets above half their range are read as large positive numbers instead of negative ones, so reading times come out wrong. A sync that is stopped leaves the serial port open. The connection dialog also misleads. In auto mode it offers a port list, though the only device available there is the built-in one, which needs no port. For a serial device it does not preselect the port saved for that device. Each of these should behave correctly and be covered by tests.

The sync step decodes 16-bit fields from the device's hex lines and turns them into history entries whose time is the channel offset plus each sample's step. Those fields are probably read as unsigned today, so an offset of 0xFFFE becomes 65534 rather than -2, and a step of 0xFFFF becomes 65535 rather than -1. The device uses these values as signed, wrapping below zero. So any field at or above half the range should be read as its two's-complement negative. I'll make the conversion in one place and use it for both counts and offsets, so the two cannot disagree. The test I have in mind uses offset -2 with steps 5 and -1. It expects times of 3.0 and -3.0, which checks both the sign of the offset and the sign of a step in a single reading.

The second problem is the port's lifetime. When the console has been stopped, DeviceSyncTask.nextStep probably returns early, before it reaches the code that closes the port. The descriptor then stays open until the process exits. I'd rather make the close unconditional, in a finally or try-with-resources around the whole step, than add another close call to the early-return branch. Future exits would miss that extra call too. The test stops the console, runs one step, and then checks /proc/self/fd. No descriptor may resolve to the port's canonical path. That ties the test to Linux, which is acceptable given that the tests already use ptys.

For the dialog, auto mode (an empty mode) only resolves to the built-in device. A port selection there means nothing, so the port combo box should be disabled. When a real mode is chosen, the combo should start on the port saved for the serial device. Today Settings can store a device's port with saveDevice but has no way to read it back. So I need a matching loader that returns an empty string when nothing is saved, and the dialog should select that value when it is one of the listed ports. If the saved port is missing from the list, keeping the default selection seems right, rather than inserting a stale entry.

The dialog test has to put two real files on the port list and save the second one under DeviceRegistry.fallbackDevice.label. It then builds ConnectionDialog on the EDT and reads the private portComboBox through reflection, since there is no accessor. Saving the second file is deliberate: if the dialog simply picked the first entry, the test would still fail. The names carry System.nanoTime so that runs do not collide, and the files are deleted once the dialog exists.

The tests should pin down four things. Values at and above half range come out negative. A stopped sync leaves no descriptor on the port. The combo box is disabled in auto mode. The combo box is enabled with the saved port selected in a chosen mode. Whether the port list is scanned from a directory the dialog can see still needs a look, because that decides whether files under /tmp actually show up in it.